In the older question bank screen, tapping the 错题中心 tab from the papers can leave the wrong-book page with no subjects, and the test-record page has the same problem. Each page should load and show its subject list whenever it becomes visible, including the first time. Going back to the list after drilling into a paper should show the list again. A paper whose question list comes back empty should not open an empty question screen.

Right now `TestRecordFragment` fetches data only from `setUserVisibleHint`, and only when `isVisibleToUser` is true. In a pager that hint can arrive before `onCreateView` has run. The fetch then starts with no views to fill, and nothing fetches again once the view exists, so a tab that is visible on its first display stays empty. I'll make `setUserVisibleHint` fetch only when `getView()` is non-null, and have `onCreateView` fetch at its end if `getUserVisibleHint()` is already true. Together these cover both orders of events. A lazy-load flag or an `onResume` hook could also work, but this is the smallest change and keeps the existing "refetch on every show" behaviour. In the worst case a page loads twice, which is harmless.

The list response (`TAG + "1"`) also has to put things back. After a drill-down, `myAdapter` may no longer be on `testrecord_recyclerview` and `error_question_rl` may still be showing. So that branch will set the adapter again and hide `error_question_rl` before it binds rows.

In the per-paper question branch, an empty or null array currently switches to `data_null_ar` and still runs the loop, which probably fails on null. It then starts the question activity with nothing in it. I'll move the building of the question list and the `startActivity` call inside the non-empty check, so an empty answer leaves the screen as it is. `ErrorFragment` has the same structure and needs the same three fixes, with its condition rewritten as `jsonArray != null && jsonArray.size() > 0`. A test should open `SubjectActivity`, tap 错题中心, and check that fragment 2's view shows a known subject such as 初级会计实务.